The check for whether any talking period uses text-to-speech misses periods whose additional talking type is set to TTS. It seems to look at the wrong column. So the app can conclude TTS is unused when such periods exist. The check should count those periods too, so TTS setup and availability handling stay correct.

`getIsTtsUsed` counts rows where `TALKING_TYPE_TTS` is non-zero, or where `ADDITIONAL_TALKING_TTS` is LIKE the `AdditionalTalkingType.TTS` enum name. The second half is meant to catch periods whose additional talking type is TTS. The enum name is stored in the additional talking type column, `ADDITIONAL_TALKING_TYPE`, so matching against `ADDITIONAL_TALKING_TTS` is probably the cause. I'll confirm what `ADDITIONAL_TALKING_TTS` holds before switching. The fix is to compare `ADDITIONAL_TALKING_TYPE` against the enum name and update the comment to match. The result handling stays as it is: an empty cursor or a zero count gives false.

Callers that decide whether to initialise TextToSpeech probably rely on this. I'll check that none of them were compensating for the miss. A test should store a period whose main talking type is not TTS and whose additional talking type is TTS, and expect true. It should also cover the main-flag case returning true and a table with no TTS use returning false.